After a Frame is built from received bytes, getDeviceClass gives back the class of the enum constant that matched, not the device class that the match resolves to. Callers that use this to create or identify the device get the wrong type. getDeviceClass should return the same class that device detection returns.

When the frame version matches an entry in the loop, the detection method stores d.getClass() in deviceClass, which is the class of the enum constant itself. It then returns d.getCls(), the device class that entry maps to. A comment in the code already points out this mismatch. The constructor's javadoc also says the returned class is discarded, so anything that later asks the frame for its device through getDeviceClass receives the enum's class instead of the device class. The fix is to store d.getCls() in deviceClass so the field and the return value match, and to update the constructor javadoc to say getDeviceClass returns it.

I am not adding a second field or changing what the method returns. Callers probably already expect the device class, and only the stored value is wrong. Other code that reads deviceClass, for example to instantiate a device, still needs a look in case it worked around the enum class. A test should build a frame with a valid checksum and a known frame version, then assert that getDeviceClass equals the matching entry's getCls().